The JSON adapters for UnknownStartPageItem and the other models report null and missing-field errors through a `JsonReaderErrors` helper. That helper comes from several packages (`jsonutil`, `moshiutil`, `nd`). All of these adapters should use Moshi's own shared error utilities instead, so the exception behaviour is the same everywhere.

UnknownStartPageItemJsonAdapter reads `orderId` through the Int adapter. An explicit null throws `JsonReaderErrors.unexpectedNull("orderId", "orderId", reader)` straight away. A missing key throws `JsonReaderErrors.missingProperty` after `endObject`. The helper is imported from `jsonutil`, while sibling adapters import a class of the same name from `jsonutil`, `moshiutil` or `nd`. I am pointing all of them at `com.squareup.moshi.internal.Util`. It has the same `unexpectedNull` and `missingProperty` functions with the same (propertyName, jsonName, reader) arguments. Keeping one source avoids helper copies that could drift apart. I am not changing the call sites in any other way, because the argument order already matches.

This file needs no `DEFAULT_CONSTRUCTOR_MARKER`. Adapters that use the defaults constructor do, and there `Util.DEFAULT_CONSTRUCTOR_MARKER` may need `!!`. In CommonStartPageItem's adapter that also means the `constructorRef ?: run` expression needs its parentheses adjusted. The local `JsonReaderErrors` classes can probably go once nothing references them, but that still needs a check. Tests should confirm that a null `orderId` and a missing `orderId` each still throw with the property name in the message.